The generated provider factories, including provideContract in ContentMoatPresenterModule, pass module results through dagger.internal.i.d, a helper whose name says nothing about what it does. Each factory should use Dagger's own clearly named null check for provided values, so readers understand the guard and the code builds against current Dagger.

Right now provideContract wraps contentMoatModule.providePresenterContract(presenter) in i.d and casts the result to ContentMoatCallback. The name i.d is unclear. Its role in every factory is probably the standard check that a provides method did not return null, but nothing in the name says so. I'll use Preconditions.checkNotNullFromProvides, Dagger's documented check for this case. It makes the intent readable and throws if a module hands back null. I'll keep the ContentMoatCallback cast and the existing comment about ClassCastException, so only the null guard changes.

The same helper appears in many factories: SearchPresenterModule, SegmentProvider, HandlerProvider, the OAuth, Moshi and OkHttp providers, the home insurance contract modules and others. They all need the same change, and SearchPresenterModule the import switch, or the old reference will stay. A test should check that a module method returning null makes the factory throw. It should also check that a non-null value comes back as the same instance.